The navigation controller is typed as the unclear `r1.C_2` in the payment history route of PlanChangeLambda and in the other navigation routes. That hides what the object actually is, and it doesn't match the rest of the app. The routes should refer to the controller by its real Jetpack Navigation type, so the navigation code is readable and consistent across files.

Right now the payment history branch in PlanChangeLambda casts `this.snackbarState` to `r1.C_2` before wrapping it in a `NavigateLambda` with code 4. That code gives the screen a back action that pops the back stack. The field name is misleading, and the cast target is an opaque name. The other route holders are switching their navigator fields and casts to `NavHostController`, including AppNavGraph's `$navController`, LoanDetailRoute, ScreenContent and BorrowerRouteContent. If this cast stays on `r1.C_2`, this file is left inconsistent with everything that feeds it the controller. It would also stop type-checking if `NavigateLambda` expects the new type, which I still need to confirm.

The fix is small. I'll import `androidx.navigation.NavHostController` and cast to it, leaving the arguments, the code 4 and the 4096 flag as they are. I won't rename `snackbarState` here, to keep the change narrow. A test should check that the payment history route still builds and that its back action pops the controller's back stack.